GroupLoadFunction and many similar one-argument function classes implement an unclear interface, Ab.k, with a method named m. Kotlin code and library APIs that take a standard one-argument function cannot receive them directly. They should be usable as ordinary Kotlin one-argument functions, and their behaviour should not change.

Right now GroupLoadFunction extends Bb.n_2 and implements Ab.k. Its only entry point is m(Object), which switches on index to pick what to do for owner. Since Ab.k is a project-local interface with an unclear name, callers that expect kotlin.jvm.functions.Function1 cannot take this object without an adapter. I want it to implement Function1<Object, Object> and rename m to invoke, leaving the body and the switch on index as they are. I could write a small bridge that wraps Ab.k into Function1, but that adds a layer to every call site. Implementing the standard interface directly is cleaner and matches the existing one-argument shape.

The same change is needed across the whole family: BadgeMapper, IdentityBoolean, ConversationActions, DeleteAction, LambdaAdapter, the other mappers, and probably more. Any caller that still invokes m, or that types values as Ab.k, needs a look, because those calls will stop compiling. Bb.n_2 stays as the superclass. A test should call invoke on each index of GroupLoadFunction and check that the results match what m returned before, including the cast failures on input of the wrong type.